GameScreen's fields `inputMultiplexer` and `settingsScreen` are misnamed. One holds a GameSaver and the other holds a ScriptRunner. Code that saves slots or drives scripts through these names reads as if it touched input or settings, which misleads anyone reading or debugging it. The fields should be named for what they actually hold.

Right now GameScreen declares `inputMultiplexer` as a GameSaver and `settingsScreen` as a ScriptRunner. In ScriptCommands, `setCurrentMenu` calls `screen.inputMultiplexer.onSlotChanged(key)`, and the save command calls `screen.inputMultiplexer.saveSlot(...)`. That call either runs for every index where `GameState.loadResults[i]` is false, or runs once for `flag`. None of this multiplexes input. Nothing is wrong in behaviour; the names simply hide what the code does. I'll rename the fields to `saver` and `scriptRunner`. I'm keeping the types as they are, because the types already describe the roles correctly.

The rename has to reach every reference. In GameScreen that means the constructor, the `update` call, the comment about what takes the update in its place, and the listener registration in `registerScreens`. It also means the three call sites here and ScriptRunnerTest's `world.settingsScreen.update()`. Other uses probably exist, so I'll search the project for both old names. Existing tests should pass unchanged once their references are renamed, because behaviour stays identical.